The participant list presenter no longer builds. The admit-all callback type it implements has changed from an interface to an abstract or open class, so the anonymous callback in the admit-all flow is invalid. The presenter also has to sit beside another presenter with the same name without clashing. Admitting everyone must keep working, including the error when admission fails.

Today `ParticipantListPresenter` holds nullable references to the view, `IMeetingOperationUiController` and `IActiveMeetingUiController`. Its `admitAllParticipants` passes an anonymous object implementing `IAdmitAllParticipantsCallback`. In `onAdmitAllParticipantsUpdated` it reports only failures, when `isSuccess` is false, and says nothing on success. Since `IAdmitAllParticipantsCallback` is now a class, Kotlin needs the supertype constructor call, so the object expression has to extend `IAdmitAllParticipantsCallback()`. I keep the override body as it is, so the failure-only reporting does not change. If the class has a constructor with parameters, or other abstract members, the object has to handle those too; that still needs a look.

I also rename the class to `ParticipantListPresenter2` so it no longer collides with the other presenter. Every place that creates or references this presenter probably has to be updated to the new name. A test should check two things: a false result from admit-all reaches the view as an error, and a true result produces no message.